Several helper methods have names like isType2, func and func1 that say nothing about what they do. That makes call sites such as the log-off confirmation in the about screen and the share-image code hard to read. Give them descriptive names and keep their behaviour exactly as it is.

In the about screen, a cancel event arrives and then the direct_logoff_account dialog is closed. If it matches that type, the code builds the multi-line confirmation text. The check goes through DialogUtils.isType2, which takes a DialogResultCancelEvent and does the same matching as isType, but for cancel events. The "2" hides that, so I'm renaming it isCancelType. I'm leaving the body alone, including the parameter still called dialogResultConfirmEvent and the catch that returns false when the result's type is null, so the rename changes no behaviour.

The same problem exists in LayoutPicMaker. The func overloads measure and lay out a view or layout id before drawing it, so they become layoutToBitmap. The func1 overloads expect an already measured view, so they become measuredViewToBitmap. The rename has to reach every caller: the share dialog, the invitation, trade detail and quote detail screens, and the javadoc that refers to func. Since it's purely a rename, the check is that the project compiles and the log-off flow still shows the confirmation after cancel.